The GraphML name mapper that translates realizer class names to and from the written names still takes the old input and output context types. The name resolver contract and the realizer read/write handlers now use the new parse and write contexts, so the mapper no longer fits. It needs updating so realizers keep round-tripping under their mapped names.

LabelTextProvider implements NameResolver with resolveName taking an OutputContext and resolveNameWithContext taking an InputContext. The NameResolver interface is now declared over WriteContext and ParseContext. The realizer handler looks up the resolver from the write or parse context and calls these two methods, so the old signatures no longer implement the interface and the class won't compile. The fix is to switch the imports and parameter types to WriteContext and ParseContext. Neither method reads its context argument, so the bodies stay the same: NameMapping.toOutputName going out and NameMapping.toInputName coming in.

I'm not adding overloads or an adapter for the old contexts. The interface has only the new signatures and nothing still calls the old ones. The existing comment about the two mappings staying inverses still applies. A test should take a realizer class name, run it through resolveName and then resolveNameWithContext, and check that it comes back unchanged. That is what lets a written realizer element be matched to its class on read. Other classes that still import the old context packages need the same treatment and should be checked.